Clicking an item in a long list or grid fails in tests when the item's row is not currently on screen. The helper reports "no row" even though the item exists. Tests should be able to click any position, with the list brought to that item first, as a real user would scroll.

Right now clickItem idles the main looper and then looks up the row with getChildAt, using the position minus getFirstVisiblePosition. An AdapterView only has child views for the rows it has laid out, which are the ones between the first and last visible positions. For a position outside that range the lookup returns null, and the assertion fails with "no row". The item is in the adapter, but it has no view yet.

My fix is to check the position against getFirstVisiblePosition and getLastVisiblePosition. When it falls outside, I call the existing scrollTo helper in this class before looking up the row. Reusing scrollTo keeps the scrolling logic in one place, though it still needs a look to confirm that it lays out and idles so the visible range is current afterwards. Rows already on screen behave exactly as before. The isShown assertion still catches rows that are laid out but hidden. I'll update the doc comment. A test should click a position well below the first screen of a long list and check that the click listener receives that position.